The room chat model class in app.live.model is called UserInfo2. That name says nothing about what it holds. It is actually a typed chat-list entry (anchor text, tips, join notices) shown by ChatMessageAdapter. It should get a name that describes it, with the adapter and its tests following, and behaviour should not change.

The class implements ItemViewType. It carries a position or type code along with mUserId and mNickName. ChatMessageAdapter extends BaseListAdapter over it, and its convert method switches on getItemType. So the class is a chat row model, not user profile data, and "UserInfo2" invites confusion with real user-info types. I am renaming it to RoomChatItem and moving the file to match. This is a pure rename: the TYPE_ constants and the fields stay as they are. Adding a wrapper or a subclass would leave both names around, which defeats the point.

Every reference has to move with it: the adapter's generic parameter, the convert signature and the imports. In RoomMessagesTest the item() helper has to change its return type and the object it builds. Other callers probably exist elsewhere in the project and still need a look. The existing test already checks the adapter's views, such as the "Ravi joined" text in join_message_tv. It should keep passing unchanged, which shows the rename altered nothing.